The app's dependency setup never loads the cars feature's API module. Its bindings cannot be resolved at runtime, so screens or other features that depend on the cars feature fail. The cars feature's dependencies should be registered at startup alongside the other feature modules.

DependenciesLoader builds a single list of DI modules by calling createModule() on each feature's API module, such as RideRouteUiFeatureApiModule, PoiFeatureApiModule and DeliMapNewFeatureApiModule. The cars-partner module is already imported and registered. The ru.belnolor.cars feature's API module is neither imported nor in that list, so its bindings are never registered and anything injecting them probably fails at runtime. The fix is to import ru.belnolor.cars.di.CarsFeatureApiModule and add CarsFeatureApiModule.createModule() to the list. I'm placing it next to the other parameterless feature modules, just before the SberPay module, which needs config resources.

Two things still need a look. I should confirm that CarsFeatureApiModule.createModule() really takes no arguments. I should also check that the module's definitions don't clash with the ones in CarsPartnerApiModule, since duplicate bindings could make startup fail. The app module also needs a Gradle dependency on the cars feature, which probably changes elsewhere. A good test starts the DI graph with the full module list and resolves the cars feature's public API, so it catches both a missing and a conflicting definition.